In Func, the update prompt checks the dialog result against a bare 0, and a comment is needed to say that 0 means "yes". The code should state its meaning directly so readers do not have to decode Swing magic numbers. The same cleanup applies to button text positions and mouse-button checks elsewhere.

At present afficheQuestion returns whatever JOptionPane.showConfirmDialog gives back for a YES_NO_OPTION dialog. The update check in MAJ then compares that result with 0 and relies on a comment to explain that 0 is YES_OPTION. The behaviour is right, but the meaning sits in a comment and not in the code. If someone later edits the comparison or the dialog type, nothing in the expression shows what is intended. Comparing against JOptionPane.YES_OPTION makes the check self-describing. The compiler inlines the constant, so behaviour is the same: NO_OPTION and CLOSED_OPTION still skip LienInternet.

The comment on afficheQuestion should stop quoting the numeric values and name the constants, so it stays true without restating Swing's numbering. The same pattern occurs in Editor, where setHorizontalTextPosition(0) should become SwingConstants.CENTER. It also occurs in Visualisation's mouse handlers, where getButton() == 1, 2 and 3 should use MouseEvent.BUTTON1, BUTTON2 and BUTTON3. A test only needs to confirm that a YES reply opens MAJURL and that NO or closing the dialog does not.